The clock-success dialog no longer builds against the current event-reporting API: the share-finish report still uses the old argument names. Other code also needs to reach the dialog's anchor bounds and its card-sharing step from outside the class. Restore a clean build and expose both.

The share-finish handler calls UserEventReporter.reportEvent with the named arguments eventId and attributes. Other files now pass event/attributes to EventTracker.trackEvent and title/map to reportMap, so the reporter's signatures have probably moved. Here that means renaming the arguments to event and values. The event name "challenge_sharefinish_finish" and the map contents stay exactly as they are, so the "name", "to" and "stickers" attributes report the same values. The dialog.eventInfo?.name lookup still resolves, since ZaldeTorEventInfo now has name as an alias of title. I still need to check that reportEvent really declares event and values.

Callers outside the dialog also need the anchor bounds the gained energy flies to, and a way to share the card bitmap once the PAG animation ends. I'll add two thin helpers to the companion object that forward to dialog.anchorBounds and dialog.shareBitmapImage, rather than widening those members' visibility, so the instance API stays as it is. I should confirm shareBitmapImage exists with that signature. A test should check that the helpers return and forward the same values as the members, and that the share event's name and attributes are unchanged.